The grandpa apple tree scene no longer fits the scene and command framework it runs in. Its event handler and its commands' labels have the wrong form, so the scene does not build. The scene is also never entered when it is set up. When it ends, the tree stays claimed and the scene keeps listening for events. Other actors and scenes then cannot shake the tree, and a finished scene keeps getting events. The scene should build, be entered on setup, and free the tree and stop listening once it ends.

`GrandpaAppleTree` drives the shaking of the apple tree. It hides the apple slots for winter, spring and "naked", and queues `Action` and `ShakeMega2` commands. It reaches the tree skeleton through a getter, `spineObject`, that returns `track.spine`, and the falling snow and leaves through `overlayTrack`, which comes from `arena.authState.resolveOverlay()`. The arena's shake state is now a `TreeShakeState` held on the arena. It records an `owner` that says who is shaking the tree, and the tree counts as free when that owner is null.

Nothing in the scene gives the tree back. No `onEnd` clears the owner. The scene also acts as a listener on the animation player and is never unregistered, so after it finishes it still gets every scene event. The player sends events to all its listeners. On the other side, the scene never runs its enter logic when it is set up. I want `onInit` to call `super.onInit()` and then `onEnter()`, so entry happens at setup before the script starts. I need to confirm that `onEnter` is the right hook and that it is not also called from somewhere else, or it would run twice.

For `onEnd` I set `arena.authState.setOwner(null)` and call `animationPlayer.remove(this)`. `animationPlayer` resolves to the arena's `AnimationPlayer`. I should check that it has a `remove` for listeners that matches how the scene was added. I also need to check whether the base class's `onEnd` has work that still has to run, and call super if so. Clearing the owner unconditionally is simpler than first checking that this scene is the owner. A check is only worth adding if two scenes can run on the tree at once.

The build errors come from signature drift. `onEvent` has to take `Any?` to match the interface it overrides. The body still casts to `AnimationPlayer.SceneEvent` and hands the event to `handleEvent`, which is empty. `Command` exposes its label as `getLabel()`, not as a `label` property, so both `Action` and `ShakeMega2` override the function and return the same strings as before, "action($index)" and "shakeMega2".

I am also renaming the `spineObject` getter to `treeSpine`. The getter body stays `track.spine`. The name sits next to `overlayTrack` and the command's `spineActor`, and `treeSpine` says plainly which skeleton the slot-alpha calls and the wait loops touch. It probably also avoids a clash with a member the base class or the new extension helpers bring into scope. I rename every use: the four `setSlotAlpha` calls, and the two `waitUntil` blocks that read `state.getCurrent(0)` and wait until both that entry and track 0 of `spineActor` are null or complete, and only then loop "idle". I update the comment that names the getter as well. The behaviour stays the same.

A test should run the scene through setup and check that `onEnter` runs once, before the script starts. It should end the scene and check that `authState.owner` is null and that events posted to the animation player afterwards no longer reach it. It should also check that the command labels still read "action(n)" and "shakeMega2", since logs or debug views may depend on those strings. The winter branch should still hide both apple slots and queue the shakes followed by `Action(2)`.